The map location picker is launched with the bare request code 32, and that number is repeated in several activities and fragments, once where the picker is started and once where its result is matched. A code change in one place could silently break result handling. Replace it with one shared, named value so that launch and result always agree.

Today ExtraPublishActionAty calls UIHelper.editMapLocation(activity, mLocationBean, 32) from the extraImg click listener. In onActivityResult it switches on requestCode, and case 32 reads the "locationName" extra into mLocationBean and fills inputEdt. The same pairing of 32 appears in CirclePublishingActivity, EdtPublicActionFragment, EdtDateActionFragment and EdtMicroActionFragment. Nothing ties the launch to the case label except the shared magic number, and a comment has to explain what 32 means.

I will point both sites in every one of these screens at a single constant in Constants.RequestCode, so a screen cannot send one value and match another. The constant has to be a compile-time int constant, because a switch case label will not accept anything else. It must also stay distinct from other request codes such as 17 and 18, since they share those switches and must not collide with it. The behaviour stays the same, including the existing null handling, so a test only needs to confirm that picking a map location still fills the address field on each screen.